ResourceHelper's accessors have cryptic one-letter names, s, t and c, so calls like those building the single sign-on URL are hard to read. The helper is moving to descriptive names: getString, getFormattedString and getBoolean. Every caller needs to use the new names so the project keeps building.

SingleSignOnWebViewFragment builds its URL in onCreate. It joins the sso_redirect_url resource with query parameters for the API key, provider ID and auth domain, and reads each through ResourceHelper.s. Once the helper exposes getString instead, these four calls stop compiling. The fix is a straight rename: each s becomes getString, with the same resource IDs in the same order. The string concatenation stays as it is. Rebuilding the URL with a Uri builder might be tidier, but it is a separate change and would mix behaviour with a rename. It could also alter encoding if any value holds reserved characters.

Other callers need the same treatment. t maps to getFormattedString and c to getBoolean, and I still need to search the project for leftovers. A test should pin down that the fragment loads the same URL as before, built from those four resource values.